The life-screen Robolectric tests break easily. They wait fixed amounts of time for stub backend replies and tap views back to back. When replies arrive late or a tap gets swallowed, the tests fail. They should instead wait until the screen actually shows the expected state, so they pass reliably.

Right now LifeContentTest calls Screens.settle(1000) and then asserts the like count straight away. When the reply is slower, the assertion reads stale text. There is a second problem: ButterKnife's click debouncing is shared across all views, so a tap right after another one can be dropped. Longer fixed sleeps would only make the tests slower and still leave them flaky. What I want in the LifeScreens helper is a polling wait. It runs the main looper in short settle steps until a condition holds or a time limit runs out. A click helper will perform the click and then settle briefly so the debounce is lifted before the next tap.

On top of that, expectText waits up to 5000 ms for the exact text and then asserts it anyway. That way a timeout still fails with a clear expected/actual message and never hangs. The until loop always settles at least once before it checks. The like test should switch to these helpers, and the new search and content-list tests can use until on adapter state.